A category opened from a page template (list type "8", with a templet id and category name) shows nothing. The detail screen treats it as a failed load, so neither the subcategory strip nor the app list appears. The ad-entry category screen already works. Template-launched categories should show the same subcategories, with the first one selected and its apps listed, so both ways into a category behave alike.

In SortDetailActivity, getListData returns null whenever listType is "8". The comment there says the caller treats that as a load failure. The layout-update code also counts an empty category list as a failure. So a template launch always ends on the failure state, even though MarketApi can serve page-template data. My plan is to fetch through getPageTempletData for type "8", passing enterMarketType, listType, templetId, the page, a page size of 26, selectedCategoryId and the source fields. The result is a map. Under the listType key I take the subcategories and store them in categories. Under ModuleIds.CATEGORY_APPS I take the apps to return. If the map has no listType entry, I keep the old categories, which probably matters on later pages. Any exception returns null, so real request failures still show the failure state. The failure check after loading also has to stop rejecting type "8" just because categories came back empty, and I still need to look at how it decides.

The new test in SortTest goes in through 休闲益智 on SortDetailOnAdActivity to learn what the stub serves: subcategories 消除 and 棋牌 and four apps in total. It then launches SortDetailActivity with listtype "8", templetId "80201", entermarkettype "7" and cateName. It checks that the same two subcategories appear, that the first is marked, and that only 开心消消乐园 and 宝石迷阵传说 are listed.